The Compose content lambdas in this module implement Kotlin's Function2 but override a method named `j` and return `Unit.a`, neither of which matches the standard Kotlin API. Callers going through the Function2 contract expect `invoke` and `Unit.INSTANCE`. These classes should conform to that standard surface so they work and read like ordinary Kotlin functions.

In PlanContentLambda, `j(Object, Object)` dispatches on `kind`. Cases 0 to 2 cast the first argument to the composer `g0`, unbox the second as an Integer, call BillList, SupportSection or AgreementSection with `androidx.compose.runtime.g.K(1)` as the changed flags, and return `Unit.a`. The default case uses a captured safe collector. Anything that calls these objects through the normal Function2 `invoke` signature will not reach `j`, and `Unit.a` is not the usual singleton name. I will rename the override to `invoke` and return `Unit.INSTANCE` in each branch. The dispatch, the casts and the `K(1)` calls stay exactly as they are.

I do not want a wrapper that forwards from `invoke` to `j`. The same mismatch runs through many sibling classes: IconContent, ButtonContent, CheckoutHeaderLambda, KycSectionContent, RentalPlanDetails and others. Each gets the same two-part edit, so all of them share one convention. The default branch also needs a check for any remaining `Unit.a` return. Other references to `j` on these types probably also need updating. A test should invoke each kind through Function2 and assert that the composable is called and `Unit.INSTANCE` is returned.